The activities cast every findViewById result explicitly, for example (Toolbar), (TextView), (LinearLayout) or (FloatingActionButton), even though the lookup already returns the type of the variable it is assigned to. Lint flags these casts as redundant, and they clutter the setup code in every screen. I want the home content screen and the other activities to do their view lookups without the casts. Behaviour must not change: every screen should still bind the same views and show the same toolbar titles.

After setContentView, each activity binds its views with findViewById and casts each result by hand. In this file that covers the Toolbar (which gets the logo, an empty title, and then becomes the action bar), the toolbar_title TextView inside it, the four home LinearLayouts, the payment FloatingActionButton, and the balance and member-count TextViews. The SDK the project compiles against probably declares findViewById on Activity and View as generic (a type T that extends View), so the target type is inferred from the assignment and every cast only repeats it. That matches why lint reports them.

I am removing the casts rather than suppressing the warning or moving to view binding. Removing them is the smallest change that clears the warning and keeps the code as it is. View binding would change how every activity is set up, which is far more than this cleanup needs. Inference works here because every call assigns its result to a typed local variable or field. A call whose result is chained or passed straight into a method would still need a type, and there are none of those in these blocks. The lookup on mToolbar is a View.findViewById call, which is also generic. If an id ever pointed to a view of the wrong type, the runtime cast that inference inserts would still throw, just as before.

The same cleanup applies to MyTransactionActivity, EventsActivity, EventDetailActivity, PaymentActivity, LoginActivity, ImageDetailsActivity and RegisterActivity, so the project stays consistent. No tests are needed beyond the build compiling cleanly and each screen opening with its toolbar title and views bound as they are now.